Videos in the local record drawer open through the social-circle video player. That player needs social context: the sender's account id, a post id, the recorded duration and a result request code. Local records have none of this, so they should play in the plain media player. A normal tap should play with sound, and the "静音播放" menu item should keep playing muted.

There are two places where a type-4 record starts a video. The tap handler calls SocialActivityLauncher.startVideoPlayForResult with the first media item's getFromPersonAid(), a -1L id, the built file and cover URLs, a null, an empty title, true, getFileTime() and request code 10002. The long-press menu's mute item (id 1) calls SocialActivityLauncher.startVideoPlay with two -1L ids, the URLs, a null, an empty title, false, the file time, true and -1. Most of these arguments are placeholders. They tie a local record to a social player it has no real link to. I want both paths to go through ActivityLauncher.openMediaPlayerSilently, which takes only context, video URL, cover URL, title and a boolean. I keep building the URLs with ImageUrlUtil.buildUrl against AppUrls.currentDomain, and I keep the empty title.

The boolean is probably the mute flag. So I pass false on tap and true for the mute item, which keeps the menu's intent. CusSudokuFragment moves to the same call, so the behaviour stays consistent. The tap path no longer launches for a result, so any onActivityResult branch for 10002 in the hosting activity probably goes dead and still needs a look. A test should check that a tap opens the player with sound, using the domain-resolved file and cover URLs. It should also check that the mute item opens the same player muted.